The packet dispatcher no longer builds against the current execution-service and packet types: the thread check and the accessors it uses to read a packet's dimension have different names there. It needs to build again, keeping the same threading and source-tracking behaviour.

Today the dispatcher asks the service whether we are on its thread with isOnExecutionThread. If not, it queues a PacketRunnable and throws so the caller stops. It also sets currentSource from DataPacket2.getSource, from JoinGameInfo.getDimension, or to null for anything else. Those names probably no longer match the service and packet types. The check becomes isSameThread, DataPacket2 exposes its dimension through getDimension, and JoinGameInfo uses a plain dimension() accessor, probably because it became a record. The same sweep already renames Level.getDimension to getDimensionType in BedBlock2. So I change only the calls and leave the control flow alone, rather than adding shims that keep the old names alive.

Every other caller of these accessors needs a look too. I also need to confirm that isSameThread means the same thing as the old check, meaning we are on the service's task thread. If it is inverted or broader, packets would be handled on the wrong thread. Tests should pin down three things. An off-thread call queues the packet and throws. An on-thread call only prepares. currentSource takes each packet's dimension and resets to null for other packet types.